The model classes (Timer, TimerAction, Scene, Switche, SwitchKey, Light and others) mark their fields for JSON with several custom annotations. These come from packages named inconsistently, annotations versus annotation, and use different names for the key override: FieldKey, FieldName, JsonName and ParamKey. Move all of them onto Gson's standard annotations, keeping the same fields marked and the same JSON keys, so that serialization is consistent and maintainable.

Right now Timer marks every serialized field with @SwitchListener. Where the JSON key differs from the field name, or is stated explicitly, it adds @FieldKey: "value" for time, and "weekdays" and "action" for the fields of those names. Sibling classes do the same job with FieldName, JsonName or ParamKey, imported from either annotations or annotation. That inconsistency is the problem. I'll switch Timer to Gson's @Expose on each field that had @SwitchListener, and to @SerializedName with the same string wherever FieldKey was used. Gson already ships both annotations, so I'd rather use them than unify the custom ones under a single name.

The key edge case is the set of fields included. This only holds if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which is probably configured elsewhere and still needs a look. Without that setting, unmarked fields such as Light's brightness or Scene's lights would suddenly be serialized. Parcelable code and default values like fadeTime = 5 remain as they are. A test should round-trip a Timer through Gson and check for the "value", "weekdays" and "action" keys, the nested TimerAction's "actionId", and the absence of non-exposed fields.